On the third-level call detail screen, a call whose picture has no known size does not show up properly, and the header area stays wrong. Such pictures should instead be shown as a square that fills the screen width. Whenever a picture is missing, the header should show the default image.

The header code reads imageHeight and imageWidth as strings and parses both with Double.valueOf to get the ratio bili = kuan/gao. It then sets layout params on talenyuethree_beijing. Only imageHeight gets a "600" fallback when it is empty. An empty imageWidth therefore reaches Double.valueOf and probably throws NumberFormatException, and the header never gets sized. Giving imageWidth the same "600" default makes the ratio 1 when both sizes are unknown, which gives a square. That matches the height fallback that is already there and keeps the existing ratio math. There is a second problem nearby: when imagePath is empty, the default morentouxiang is set on talenyuethree_tuxiang instead of talenyuethree_beijing. So the header the layout params were just set on gets no default picture, and I point that call at talenyuethree_beijing.

A test should upload a file with no known size and open DatenlYueTherrLevelActivity. It should then wait until the height in talenyuethree_beijing's layout params equals UrlTool.WIDTH. That checks that the square fallback path runs without crashing.